Payload and configuration classes implement an interface that is imported from several different packages (payload, lm, api), so there is no single serialization contract. Every one should implement the same shared contract so generic encoding and decoding code can rely on one type.

Today InterestsLayoutData implements payload.ApiPayload<InterestsLayoutData> and overrides a serializer property that returns its generated serializer(). Its neighbours do the same kind of thing, but they import ApiPayload from payload, lm or api depending on the module. Even the generic bound on Counter uses lm.ApiPayload. I want every implementer on one interface under app.serialization. Picking one of the existing ApiPayload packages would keep a misleading name and a module dependency that some callers do not need, so a fresh shared home fits better. This class keeps its serializer property override and its fields unchanged.

The risk is the override member. Across implementers it appears as a serializer property, getSerializer(), payloadSerializer() and serializer(). I still need to check that the shared interface declares a member each one overrides, or some of them will not compile. Every other implementer and every generic bound, such as Counter's T, also has to move. A test should round-trip InterestsLayoutData and confirm that decoding still fails when a key is missing, since none of its fields has a default.